Several activities, including the search screen, use a request manager under the unclear type name c_2, with lifecycle calls named a, b and c. This is hard to read and maintain. They should use RoboSpice's SpiceManager under its readable names, and the lifecycle behavior should stay the same.

The search activity holds a field of type c_2, imported from com.g.a.a, and builds it with HttpClientSpiceService.class. In onStart it calls a(this) before super.onStart(). In onStop it checks b() and, when that returns true, calls c(), then calls super.onStop(). From the surrounding use these are a spice manager's start, isStarted and shouldStop. I am switching to com.octo.android.robospice.SpiceManager and its real method names instead of keeping the opaque aliases. That way readers, and the library's documentation, line up with the code.

The order of calls and the guard in onStop stay exactly as they are. Only the type and method names change, so behavior should not move. The same pattern appears in many activities: the certification, truth, WeChat, message and register-audio screens. Each of them needs the same import, field and call edits. Any remaining references to c_2 elsewhere still need a look. I should also check that the build resolves the RoboSpice dependency. A check should pin down that each activity still compiles and that its spice manager starts on onStart and stops on onStop.